When an order is sent, the follow-up quote request for the typed code (market 16) does not reliably deliver its reply to queryHandler. This happens both after a normal reply and after a failed one. Quote replies should reach the query screen so that its price data updates.

In SendOrderMessageHandler2 there are two branches that each register owner.queryHandler and then build a one-element StockItem array with market 16 to ask for the quote. One is the normal branch and the other is the matching 201 branch, which still sends the quote request even when that request fails. Both register through owner.app.setNetHandler. The other call sites in this change settle on setHqHandler for requests that go over app.hqNet, and they replace setTradeHandler, attachView and setHandler to do it. That suggests setNetHandler probably does not route hqNet replies to the quote-side handler, or is being retired. I'll switch both branches to setHqHandler rather than add any special dispatch, so every quote request registers the same way.

Nothing else in these branches changes: the market value, the array and the order of registering before sending all stay the same. I still need to check that setNetHandler has no remaining callers that expect the old routing. A test should send an order along each path, including the failure path, and assert that the quote reply reaches queryHandler.